The interstitial waterfall test no longer exercises the configured waterfall. It sets the "sdk_data_inter" remote config default and then loads an interstitial for the "inapp" screen. But the loads now read their ad config from the SDK's database, and only a remote config fetch writes it there. So the config a test supplies may never reach the load path. The test must make the supplied config the one the load uses, so that the reported error again names the unit the waterfall tried last.

Today `loadInterstitial` only calls `RemoteConfigManager.remoteConfig.setDefaultsAsync` with the config under "sdk_data_inter". Then it calls `IKInterstitialAd().loadAd("inapp", …)` and waits for the listener. The ad loads now take their config from the SDK's database, which each remote config fetch fills. Setting defaults alone leaves that store untouched, so the waterfall probably runs on an empty or stale config. That would leave the assertions on the last-tried unit meaningless.

My fix is to do what the host's startup path does and trigger a fetch after setting the defaults. `IKSdkController.fetchNewRemoteConfigData` takes an `IKNewRemoteConfigCallback`. I set a flag in `onSuccess`, and `onFail` throws an `AssertionError` that includes the `IKError`, so a broken fetch fails loudly rather than hanging or passing by accident. I wait with the existing `idleUntil` helper, the same way the load's completion is awaited, before calling `loadAd`. I prefer this to writing rows into the database directly from the test. Going through the fetch keeps the test coupled to the real path that populates the store, not to its schema. Each call to `loadInterstitial` fetches again, so tests that pass different configs each get their own config stored. The fetch probably returns the defaults, since no real backend answers under Robolectric; that still needs a look.

Only this test file changes, apart from the new imports for `IKError` and `IKNewRemoteConfigCallback`. I also extend the class comment to say the config is stored in the SDK's database by a fetch. The existing assertions should hold again: the host hears the no-fill, not-initialized or invalid-unit error for the last unit in the waterfall.